The Bible window UI module does not compile. Several call sites no longer match the signatures they call: argument names, nullability and visibility are all out of step. Helpers that the control panel file and unit tests need are private to the file that defines them. The module should build again with consistent signatures, and the panel placement and menu helpers should be reachable from the rest of the module so they can be tested.

In this file, `ControlPanelPlacement.alignment`, `overflowOffsetY` and `dismissChromeMenusExcept` are private. The control panel file's `setStatusMenuExpanded` and `setWindowTypeMenuExpanded` pass `active = BibleWindowChromeMenu...`, which matches the `[active]` parameter documented on `dismissChromeMenusExcept`. A private function cannot be called from another file, so these helpers become internal. Internal rather than public keeps them out of the module's API while still letting that file and same-module tests use them. `ErrorPane` calls `ErrorMessage(message = ...)`, but that composable's parameter is probably named `text`, so the named argument has to change. `onControlButtonClicked` takes `MutableState<() -> Unit>` for `immediateScrollCommit`. The holder passed in is probably nullable, so the parameter becomes `MutableState<(() -> Unit)?>`. I still need to check that every invocation inside uses a safe call, so that a missing commit is skipped rather than failing.

Other files need matching fixes. `BibleWindowControl` now takes `dragModifier`, `controlPanelPlacement` and `markupToolControlsEnabled`. The sync and driver references become nullable, and the overflow menu reporter takes `WindowControlButtonDescriptor` lists. A test should pin down that `overflowOffsetY` with height 120 and 40 hidden gives 80 for TOP and -80 for BOTTOM. It should also check that `alignment` maps TOP to `Alignment.TopCenter`, and that `dismissChromeMenusExcept` leaves the active menu open while closing the rest.